The filter picker's composable body declares its Compose values with a set of local type names that exist only in this codebase: Modifier3 for modifiers, ColumnPolicy, RowPolicy and BoxPolicy for layout measure policies, and LocalMap for composition locals. These names do not match what the Compose runtime and UI APIs actually hand back, so the code is hard to read and hard to type-check against the library. Several other screens have the same problem. The picker should declare these values with Compose's own modifier, measure-policy and composition-local-map types, and it should render exactly as it does now in both its compact and wide layouts.

The picker's invoke method takes its modifier as p1 and casts it to Modifier3. It then builds its layout by hand in one of two branches chosen by effectiveCompact. The compact branch has a column with 10dp spacing, a weighted list box, and a panel overlay whose height is capped between 0 and 280dp. The wide branch has a column with 8dp spacing, a row holding the label and icon button, and a footer box with 2dp top and bottom padding. Each layout node runs the same setup. It gets a measure policy from ColumnMeasure, RowMeasure or BoxMeasure, takes the composite key hash, reads getCurrentCompositionLocalMap, and materializes the modifier. Every one of those locals except the int key hash is currently typed with a local name: ColumnPolicy, RowPolicy, BoxPolicy, LocalMap and Modifier3.

Those names don't describe what the calls return. getCurrentCompositionLocalMap on the composer returns a CompositionLocalMap. The measurePolicy factories are layout measure policies, and the node setters consume them as such. Modifier chains such as fillMaxWidth(...).then(new Weight(...)), heightIn, padding and align all produce plain Modifiers. Keeping a separate type name per layout kind suggests that column, row and box policies differ in type, when the node only needs the common MeasurePolicy contract. I'll import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and retype the locals and the p1 cast to them.

I'm choosing the interface types rather than narrower concrete classes for each layout. The values only flow into materialize and the modifier, measure-policy and locals setters, so the general types are enough. They also let the compact and wide branches declare columnPolicy, boxPolicy and the materialized modifiers the same way. The other screens that change alongside this one use the same three types, and this file should match them. I'm also adding a MutableState import. Any use of it further down the file still needs a look so it isn't left dangling.

I'm leaving some things alone. The NodeUpdater declarations for setLocals and setMeasurePolicy stay as they are here, even though other files are moving their node setters to Function2. That may need a follow-up once I check what NodeUpdaters exposes. The Composable cast of p2 and the group keys also stay unchanged. So does the comment-documented order of each node's setup: measure policy, locals, key hash, then modifier. Retyping must not reorder any of those calls, because the compact and wide branches rely on different group keys so their layouts never mix.

On edge cases, the cast of p1 now has to hold for whatever callers actually pass. That is probably Modifier already, since the companion modifiers and materialize work with it. I should confirm there is no caller handing in a wrapper of the old local type. The weighted list box and the panel modifier chain go through several helpers: Modifier2, Brush2 and BoxScopeImpl.align. Each of those must accept and return Modifier for the declarations to compile without casts.

For verification, the first check is that the file compiles with no leftover references to the old local names. Beyond that, a UI test should pin both branches. In compact mode, the list box should fill the remaining column height and the panel should overlay it at the overlay alignment, capped at 280dp. In wide mode, the row should share width between the weighted label and the icon button, and the footer should keep its 2dp vertical padding. The test should also check that switching effectiveCompact at runtime recomposes cleanly without mixing nodes between the two layouts.